The second argument of the checkout counter's payment callback goes by different names in each screen: `image` in the wallet screen, `paymentAmount` in the VIP screen, `orderNo` in the special event screen. All three are wrong or misleading. Every implementation should use one accurate name so readers know what is being passed to the presenter.

In the wallet screen, the `onPaymentSelected(int payId, String image)` override takes a string and passes it untouched as the last argument of `presenter.onDetail(payItem.getType(), comicId, payType, image)` on the WeChat path (payId 2, 5 or 7). The VIP and special event screens pass the same value into `onDetail` and `onResponse`, yet name it `paymentAmount` and `orderNo`. Someone tracing payments could reasonably think an image URL, an amount or an order number is being sent. The value is the identifier of the selected item, so I am renaming it `itemId` everywhere, including the lambda in the special event screen.

This is a rename of a parameter only. Java does not tie parameter names to the interface, so no signature, branch or call order changes, and the `isResumed` and `payType` handling stays as it is. No behavioural test is needed. The existing payment paths should still compile and pass the same value. It is worth checking that the interface declaration in `CheckoutCounterDialog` and the presenter's own parameter names also read as item id.